When the index constituent group view reloads its list, the old rows can remain on screen while the new request is pending. A malformed response body can also crash the view instead of being handled. The list should clear visibly on refresh, and bad responses should fail gracefully.

Right now getListData calls combList.clear() and then starts the request, but the adapter is never told that its backing list has emptied. The RecyclerView keeps showing stale rows, and it can index past the list's new size if it lays out or binds before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter and its data consistent. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and that gains nothing for a full reset.

In parseListData, the gson.fromJson call sits outside the try block, so a body that is not valid JSON throws before the existing handling can catch it. I'll move the parse inside the try so the same path covers it. I still need to check how the catch handles a null jsonObject from an empty body. A test should check that the adapter count is zero right after getListData, and that a garbage body doesn't crash.